Several request builders, such as the video list requests in LatestVideosFragment and the search and text requests, pass a bare literal 1 to ApiRequest as the HTTP method, with a comment explaining that 1 means POST. The magic number makes it easy to misread or mistype the verb. The method should be stated in readable, self-documenting form, and behaviour must stay the same.

In LatestVideosFragment, both paginated video requests build an anonymous ApiRequest with the first argument set to 1. Each has a "method 1 is POST" comment above it, because the number alone says nothing. SearchActivity's SearchRequest and TextActivity's TextRequest do the same, and carry the same kind of comment. The value is correct, since Volley defines POST as 1. The problem is readability: a reader has to trust the comment, and a typo such as 0 would silently turn the call into GET.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. I'll use the library constant instead of defining a local one so there is a single source of truth. Once the constant names the method, the explanatory comments are redundant and go. The value is the same, so the requests and the server behaviour should not change. Other callers of ApiRequest probably pass the same literal and still need a look. A test only needs to check that these requests report POST as their method.